The kernel Logger's level can't be changed at run time through the kernel's own API; the test has to reach into the logback backend to raise the level. Applications need to set a logger's level, such as WARN, through the kernel Logger itself so that lower levels are dropped, without depending on which slf4j binding sits underneath.

Right now the test for dropping low levels sets the logback backend logger to Level.WARN directly and then checks that FINEST and INFO messages vanish. That only proves slf4j filtering works; it says nothing about the kernel offering a way to change levels. I want Logger.setLevel(LogLevel) to go through LoggingProviderFactory, which finds a LoggingProvider as a Java service. In this application that provider is a logback one. It maps LogLevel to a logback level, and DEFAULT clears the level so it is inherited again. A logger that isn't logback is left untouched.

The test should call logger.setLevel(LogLevel.WARN) on the kernel Logger rather than touching m_backend, and still assert that FINEST and INFO are dropped. The class javadoc should describe levels set at run time. Probably DEFAULT restoring inheritance deserves its own test later, and the service registration file needs to be in place.